When an app sends a second message with an onSent callback, a single sent report fires the callback more than once. Each sent broadcast should be reported exactly once, however many sends came before it, so apps don't see duplicate or misattributed sent notifications.

Right now every send that has a sent listener calls registerSentReceiver, and every send with a delivered or failed listener calls registerDeliveryReceiver. Each call registers the same receiver object with the context again. The existing comment even says it is registered again on every send, while stopListening unregisters only once. So after two sends the receiver is attached twice, and one SENT broadcast reaches it twice. That probably also leaves a registration behind after stopListening.

The fix I want is for each register method to first call its matching unregister method, so there is at most one live registration. This assumes unregisterSentReceiver and unregisterDeliveryReceiver are harmless when nothing is registered yet. That still needs a look, because unregisterReceiver throws if the receiver was never registered. I prefer this to tracking a flag at the call site, because it keeps the guarantee inside the register methods. The comment at the call site needs to say that the receiver is registered once. The test sends twice to different numbers, fires the last sent intent, and expects exactly one callback, for the second recipient.